When someone uses the member chooser during a conference to add people, only the web-view conference screen actually sends those people to the server and invites them. In the native (non-web-view) conference mode, picking members does nothing: nobody is called in, and the selection list in the runtime is left as it was. Adding users should work in both modes. In each mode the picked users should join the running conference, the selection should be cleared afterwards, and a refusal or failure should still show as a toast.

Today the web-view conference activity subscribes to FinishMemberActivityEvent on RxBus and does all the work inline. It walks Runtime's selection list and casts each entry to ContactUserGroup to collect ids. Then it clears the list, builds an AddUserRequest with mConference.getIdX(), and calls addUser on WebRTCConferenceService. A non-1 response code shows the description as a toast, and an error shows add_user_error. Nothing else listens for that event, so the native conference path, which probably also opens MemberChooseActivity, never calls anyone in.

I don't want to copy this block into the service. It needs the same id collection, the same clearing and the same toasts in two places. WebRTCConferenceModule is already the process-wide singleton that HailStormService uses for conference calls like reject, so I'm moving the logic there as addPickedUsers(Context, conferenceId). It returns the Disposable so each caller can add it to its own CompositeDisposable. The activity then shrinks to one call and drops the ContactUserGroup, AddUserRequest and ArrayList imports. The log tag becomes a fixed "Conference", because the activity's TAG isn't available in the module.

HailStormService gets its own subscriber to FinishMemberActivityEvent. It must not double-invite when the web view is in use, because both subscribers would then fire on the same event. So it acts only when Runtime.isUseWebViewTC is false and TCRuntime.getCurTcConference() is non-null, and it uses that conference's id. Passing the service as the Context is fine for Toast. The service's subscription has no error handler. Whether RxBus can emit errors here still needs a look.

A test should pin down these cases. In web-view mode exactly one addUser request goes out. In native mode with a current conference, one request goes out with that conference's id and the picked ids. With no current conference, no request is sent. In every case where a request is sent, the selection list ends up empty afterwards.